When an asynchronous insert-or-update of a message user fails on its background thread, for example because two stored rows share the same id, the error is not handled and escapes as an uncaught error. A failed write like this should be caught and dealt with rather than crash the app.

insertOrUpdate in MsgUserDbHandler runs its work on the RxJava io scheduler. When the lookup or write throws, the error probably reaches a subscriber with no error callback and is rethrown on the worker as an uncaught exception. A duplicated id is a realistic trigger: a query that expects a single row finds two and throws. I mean to make the subscription handle errors, most likely by logging them, so that a bad upsert stays contained. Wrapping the whole body in try/catch is another option, but it would bypass the Rx error path that the rest of the code relies on.

The test inserts "u1" twice through the dao, then upserts "Alicia". It swaps the io scheduler for Schedulers.immediate() so the work runs inline, which means any unhandled error surfaces in the test itself and fails it. It resets RxJavaHooks in a finally block so other tests keep their schedulers. Other handlers that subscribe without an error callback probably need the same fix and still need a look.